The adapter's category and photo joining code is cluttered with explicit String casts that the compiler and IDE flag as unnecessary, adding noise to an already verbose loop. As part of a wider sweep that also drops needless View casts elsewhere, these should go so the code reads cleanly and stops producing warnings, with no change in what users see.

In the adapter's bind logic I build two comma-separated strings by looping over an item's list: the categories go into text_offerings via finalText, and, when urgent is non-null and there are photos, the photos are joined into chosenString. Every element gets cast to String before being appended. Since the value only feeds string concatenation, the cast adds nothing. The lists are probably declared with a String element type, which is why the warnings appear. If an element were ever something else, concatenation would fall back to its string form rather than throw, and a null prints as "null" in both cases, so for String content the output is identical.

I am keeping the loop shape and the last-index check that avoids a trailing comma. Swapping in a join helper is tempting but falls outside a warning cleanup. The matching View casts on findViewById, getChildAt and inflate results in other classes go in the same sweep. A test should check that one element gives no comma, several give exactly n−1 separators, and the photo string stays empty when urgent is null.